In the stock worth report and the low-stock report, a product with no title gets no title cell, so every later value in that row shifts one column to the left under the wrong header. Rows should always line up with their headers, even when the title is missing. The low-stock report also shows a quantity of 0 when a product has no quantity record, unlike the stock worth report, which uses the product's summed current quantity. Both reports should show the same figure.

In makeStockWorthReport, and in the low-stock branch further down, each row is an ArrayList<Column>. The title cell is added only through product.title?.let. When the title is null that cell is skipped. The quantity, minimum, price and other cells then sit one position early and fall under the wrong headers. The fix is to always add Column(product.title), so every row has the same number of cells. I am assuming Column accepts a nullable string, since the title is nullable here. That needs a check, along with how a null value renders, probably as an empty cell. I could substitute an empty string or a placeholder instead, but passing the value straight through keeps the code simple and leaves rendering to Column.

The low-stock row also falls back to 0.0 when productQuantities or its currentQuantity is null. The stock worth row falls back to sumOfCurrentQuantity(). The low-stock check itself also uses sumOfCurrentQuantity() as its fallback. So a product can qualify as low stock using the summed quantity and then be printed as 0. I'll use the same fallback in the displayed cell. Tests should build products with a null title and check that both reports give rows with as many cells as headers, each value in its own column. A further test should give a product no productQuantities but some stock. Its low-stock row should then show sumOfCurrentQuantity() rather than 0.